The Bluetooth permission helper gates permissions on bare Android API level numbers, 33 and 31. Its permission-check loop also uses a loosely named local variable, `permissionstr`. A reader has to know from memory which Android release each number stands for, which makes version gates easy to misread when they are reviewed or changed. I want these checks to read clearly and match the rest of the SDK cleanup, where raw literals are being replaced by named framework constants. The outcome must behave exactly as today: the same permissions on the same API levels, the same order, and the same callback messages.

Right now `getPermissionList` adds "android.permission.NEARBY_WIFI_DEVICES" when `Build.VERSION.SDK_INT >= 33`. It adds `BLUETOOTH_SCAN`, `BLUETOOTH_ADVERTISE` and `BLUETOOTH_CONNECT` when it is `>= 31`. `check()` then walks the list and reports the first denied location or Bluetooth permission through the callback. The logic is fine. The problem is that 33 and 31 are magic numbers. I want to write them as `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. These are compile-time constants with the same values, so the comparisons and their `>=` direction stay exactly as they are. This probably needs a compileSdk of at least 33, which I should confirm in the build config.

The comment above the nearby-Wi-Fi check explains that the permission name is passed as a string literal so the list still builds where the SDK constant is unavailable. So I leave that string alone and change only the version comparison. I do not swap it for a `Manifest.permission` reference. The version-code constants are a separate matter from the permission constant. In `check()` I rename `permissionstr` to `permissionName`. I keep the `equals` comparisons, the early returns, and the message strings "Please enable location permission" and "Please enable Bluetooth permissions for the application" as they are. The same kind of cleanup is going into the Wi-Fi, USB and receiver classes, where action strings and service names become framework constants.

A test should pin down the list contents at the boundaries. On API 30 there are no Bluetooth runtime permissions and no nearby-Wi-Fi permission. On API 31 and 32 there are the three Bluetooth permissions but no nearby-Wi-Fi. On API 33 both appear. It should also check that a denied location permission is still reported before any Bluetooth permission, with an unchanged message.